The playable-item card view no longer builds. The player card layout's view ids have been renamed, the layout-inflater helper has moved to a different package with a different calling form, and the favourite drawable constants have new names. The card code still uses the old names throughout. The unclear binding type that its inflate helper declares also no longer fits. Bring the card back in line with the current layout, helpers and resources so the project compiles again. The card must behave exactly as before: the pro, favourite, play and more icons, the title and subtitle, and showing and hiding the error group.

The card inflates its layout through inflateBinding, casts the result to PlayerCardBinding, and copies the child views into its own properties: hasPlayableGroup, playableIcon, ibIconMore, ibIconPlay, ibIconFav, ibIconPro, tvTitle and tvSubtitle. setMoreIconState swaps the pro icon's drawable and content description. Only the active branch forces the icon to VISIBLE. setFavIcon and setPlayIcon pick a drawable from DrawableIds. hideError clears any animation on the error group, then runs hideAfter. showError clears the animation and runs hideThen, and its afterHide callback calls showErrorGroup. That method runs hideAfter again with a 3000 ms end delay.

All of this reads the binding through its old field names, such as groupPlayerError, ibIconPro and tvTitle. The layout ids have since been renamed to position-style names. The pro button is now thirdButton, favourite is secondButton, play is firstButton, more is fourthButton, the playable group is firstGroup, the error group is secondGroup, the cover is coverImage, and the labels are firstLabel and subtitleText. The inflater helper is now an extension on Context under app.ui.android, and the favourite drawables are now favoriteOn and favoriteOff. inflateBinding also declares its return type as a_2, a name whose meaning is unclear.

I will follow the renames in this file rather than revert the layout ids, because the layout and its other users have already moved on. The card's public property names stay as they are. Other code that reads them, probably including the mini-player fragment, which uses names like hasPlayableGroup and playableIcon on its binding, then needs no change on that account. For inflateBinding I will return ViewBinding. The caller already does a safe cast to PlayerCardBinding, so a general binding type is all it needs, and it drops the unclear a_2 import. Inflation still attaches to this view, with attachToParent set to true.

The main risk is a swapped mapping. Every button has the same view type, so assigning secondButton to the pro icon would compile without complaint and quietly show the wrong icon in the wrong place. I need to check each new id against the layout: which button actually holds the pro, favourite, play and more icons, and which group is the error group. The null guards stay as they are, so setFavIcon, setPlayIcon, hideError and showError still return early when there is no binding. The inactive pro branch still leaves visibility untouched.

Other code has to move in step with this. The mini-player fragment is being updated for helpers that are now called directly, not through an instance accessor: ReceiverRegistry, AppInfo.isLocked, AppHelpers and BillingDialogHelper. It also has new package locations and renamed members such as iconUri, playable_placeholder, WeakReferences.create and onOpenedPlayerDetail. Any other users of the old favourite drawable names, or of the old inflater helper, probably need the same treatment. I still need to search for them.

A test should inflate the card and check the wiring. setFavIcon(true) and setFavIcon(false) should change the drawable on the favourite button. setPlayIcon should change it on the play button. setMoreIconState(true) should make the pro button visible with the active description. setMoreIconState(false) should change the drawable and description but leave visibility alone. The test should also confirm that hideError and showError act on the error group, not the playable group, and that the properties exposed to callers point at the matching views.